In PostDetailFragment's result handling for request code 8, a plain local variable is named mURI. The project's convention reserves the "m" prefix for member fields. The name suggests a field that does not exist and makes the code harder to read. The local should follow the usual local naming, with behaviour left exactly as it is.

In the requestCode 8 branch, the fragment reads the PARAM_URI extra into a local called mURI. It then builds an Intent for NewSubmissionActivity and passes that value back out under PARAM_URI. Right next to it, mFromGallery really is a field, assigned from the same extras bundle. So having both m-prefixed names side by side blurs which values persist on the fragment and which are scoped to this block. I'll rename the local to uri. I could reuse a field for it, but nothing outside this branch needs the URI, so a local is correct. Only the declaration and the single putExtra use change.

The same kind of cleanup applies in BasePostListFragment. There, setExtraPadding's parameter mListView becomes listView, and the dbBottom typo becomes dpBottom. All of this is behaviour-neutral renaming, so I don't plan a new test. A compile and a quick check that a picked image still opens NewSubmissionActivity with the URI is enough.